Three gaps on the DALI gateway screens. Typing a brightness number too long for an Int on the light screen should not close the screen; the light should keep the slider's level. Saving a scene should send it to the device only after the user confirms in a dialog. Adding a device with an address already in the list should not create a duplicate entry.

On the light screen, the brightness field is applied on IME_ACTION_DONE. The existing test already checks that a valid entry sets the level to 100. A value like 99999999999 probably reaches a plain Int parse, which throws, and the screen closes. I'll parse leniently and fall back to the slider's current level rather than clamp the oversized number. That way the light stays at 100 and the screen stays open. In the test, I'll enter the long number after the valid one, press DONE, wait, and assert the level is still 100.

For scenes, pressing done after setting brightness 80 and CCT 3000 should now open a dialog. Only its confirm button, R.id.tryAgain, writes the scene to the device. The scene test then has to click that button in ShadowDialog.getLatestDialog() before the existing read-back by the scene's device list, otherwise nothing is sent. For the device list, the save path needs to check whether daliAddress is already used. I'll test this by reopening the add form with rightIv, typing address 2, saving, and asserting the list's addresses are still exactly 0, 1, 2, 3, 4. That proves nothing was appended and the order is kept. Whether the user gets a message about the rejected address still needs a look.